The video editor screen no longer builds against the shared helpers it uses. The ffmpeg progress handler, the load-finished and panel-selection callbacks, the filter and theme lookups, and the duration setting have all changed names or shape. Three behaviours are also wrong. Seeking from the seek bar jumps to the wrong second because the bar's value is used as if it were seconds. Pressing OK in the duration dialog without tapping a choice can apply a stale choice. An empty effect path still causes music to be re-applied from a file that does not exist.

Today `JalvoMexActivity` runs the audio ffmpeg task with a `ProcessCallback(duration)` and overrides `onComplete`. The shared code now offers a `ProgressCallback`. It reads the `time=HH:MM:SS.xx` part of ffmpeg's status lines and turns it into a percentage of an expected length in milliseconds, capped at 100. I am switching to that class and moving the completion logic into `onFinish`. The body that clears `saving` and checks `NetworkUtils.isActivityInvalid` stays as it is. `duration` goes straight into the constructor, so I still need to confirm that it is in milliseconds. If it is in seconds, the percentage will hit 100 almost at once.

The same applies to the activity's listener overrides. `onLoadDone` becomes `onLoadFinish` and still just runs `loadDoneRunnable`. `onNavigationItemSelected(type, value)` becomes `onRangeChanged(type, value)`. The switch on `type` does not change: 1 is tools, 2 is photos, 3 is filters, 4 is transitions, 5 is themes and 6 is effects. For filters and themes, the path lookups become `filterView.formatPrimaryText(value)` and `themeView.getTitleText(value)`. It is unclear why these names were chosen for methods that should return a path. Before relying on them I need to check that they really return what `applyFilterImage` and `applyThemeImage` expect. The duration setting is renamed as well, so `Config.selectedDurationSeconds` becomes `Config.pageLength` in both the comparison and the assignment.

The seek bug comes from passing `seekBar.getProgress()` straight into `ParseUtils.clamp(..., 0, totalSeconds)` at two places, the play-button handler and the non-saving resume path. The bar reports a percentage, so a bar at the halfway point on a 60-second timeline lands at second 50 instead of 30. I will scale it as `getProgress() * totalSeconds / 100` and keep the clamp. This uses integer arithmetic, so the result rounds down to a whole second, which is what `seekToSecond` accepts anyway. The fix assumes the bar's max is 100. If it is set elsewhere, the better fix is to read `getMax()`, so that still needs a look. Any other seek-bar-to-time conversions in the file should use the same scaling.

The duration dialog opens with `defaultDurationIndex` pre-checked, but `selectedDurationIndex` is only updated when the user taps an item. Pressing OK straight away reads whatever index was left from an earlier dialog, or the initial value. I will set `selectedDurationIndex = defaultDurationIndex` just before building the dialog. An untouched OK then matches the current `Config.pageLength` and returns early, as intended.

In the same OK handler, music is re-applied only when `effectPath != null`. An empty string passes that check, so `new File("")` goes to `applyMusicFile`. Using `TextUtils.isEmpty(effectPath)` covers both null and empty. The remaining conditions, that `musicView` is non-null and `hasThemeSound()` is true, stay the same.

Tests should pin down several cases. The seek conversion should give 30 for progress 50 with 60 total seconds, 0 for progress 0, and `totalSeconds` for progress 100. Opening the duration dialog and pressing OK without a tap should leave `Config.pageLength` unchanged and skip `updateTimeline`. Choosing a new entry should update both `defaultDurationIndex` and `Config.pageLength`. An empty `effectPath` should not call `applyMusicFile`. Feeding `ProgressCallback` a status line such as `time=00:00:30.00` with a 60000 ms expectation should report 50 percent.